Each integration test class carries its own copy of the run-unique name helper. The copies have drifted: SessionIT keeps a shorter run stamp, and LedgerMaintenanceIT starts its counter at one. Test data naming should be defined once and shared across the suite, so the classes stay consistent.

In InventoryIT, the RUN stamp is the current time modulo 100000000, written in base 36. The static seq counter is appended to it by a synchronized unique(prefix), and the result is used right away for SOFT and other names. The same block appears in PCUserIT, SharedDialogIT, SessionIT and LedgerMaintenanceIT, but the copies differ. SessionIT takes the modulus 1000000, and LedgerMaintenanceIT pre-increments its counter. The fix is to delete the local copy and statically import unique from Browser, which already provides Browser.admin(). Browser.unique needs a look to confirm it has the same prefix-plus-stamp-plus-counter form.

One thing breaks once RUN leaves a class. SharedDialogIT checks the list against "OTHER" + RUN, so it has to keep the generated name and assert that exact name is absent. InventoryIT probably doesn't reference RUN anywhere else, but I'll grep for it. Within a single JVM the names stay unique because the counter is shared. Across runs, collisions depend on the stamp alone. The existing tests that create and narrow data already cover this.